The reader's back cover screen is out of step with the current MVI base classes: its state now uses the newer state interface, yet the view model still follows the old calling conventions. The screen's book-loading helper also cannot reach what it needs from the view model. The back cover should again load a published book together with its saved rating, and let the reader rate it 1 to 3. A failed rating must leave the rating already shown. Without this, the screen's rating feature is broken.

Today BackCoverViewModel extends UiViewModel with the event type first and the state second. It overrides collectEvent, reads state through getUiState(), and writes it by assigning uiState.value. Both repositories are private. The state type is moving to UiState2, and the screen is switching to model.state and submitEvent. So the view model has to follow the base class that goes with that: state first, then event, with handleEvent, state and setState. The rating logic itself stays as it is. It calls giveRating with the book's publishId and objectId. On failure it returns early, so nothing is recorded and the state is untouched. On success it copies the book with a fresh updated time, saves the record, and replaces the state with that book and the new rating.

The book init in package backcover is becoming a public extension, initByBook, and the screen now launches it on Dispatchers.IO instead of through InitByBookCoroutine. That extension needs repository.bookStore and ratingRepository, so I am dropping private from both constructor properties. I could instead move initByBook into the class as a member. I am keeping it an extension, though, since the screen already imports it that way and it stays apart from the event handling. The events type also needs a declared home that implements MemberEventBase, so I am defining ReaderModel, with its single ReaderEvent(rating), next to the view model.

A test should pin down three things. A successful rating yields a state with the new rating and a book whose updated time is refreshed. A failed giveRating leaves the state exactly as it was and records nothing. Any non-ReaderEvent input still falls through the else branch and is ignored.